The Wellenia home screen is made of cards the server decides on. The app first fetches the list of cards for a page, then loads each card with its own request and places it at its position. Today the app's data layer has no way to make any of these requests, so the screen cannot be built. The data layer should support the card-list request, each card type's request, the schedule card, and posting a deeplink. It should also expose the current student's id and a stored count, so the screen's presenter can do its work through the usual data manager.

Today AppDataManager implements the DataManager interface by forwarding each call to ApiHelper and adding the stored accessToken. fetchNotificationTemplateForm is a typical case. Preference keys live in the companion object, and most of them are private. Nothing in the class covers Wellenia. The new WelleNiaMvpPresenter is built to fetch the home cards, the schedule card and the safety net, then one fetch per card type such as staggered text, purchase course, carousels and continue. It also saves deeplinks, reads a count and retries a failed fetch by apiType. None of that can go through DataManager until the data manager supports it.

I will keep the existing pattern. Each card method is a one-line override that takes the request body as a Gson JsonObject plus a cacheKey, and calls the matching ApiHelper method as api.xxx(accessToken, cacheKey, body). I use JsonObject because each card's query arrives from the server. The presenter probably only parses it and hands it on, and a typed request class for every card would not fit that. The cacheKey is forwarded untouched; how ApiHelper sends it, probably as a header, is up to that interface. I considered one generic method keyed on apiType, but the responses differ per card, so each card gets its own typed method.

A few methods do not follow the shape. getHomeCards and getYourScheduleCard take only a body, with no cache key. postDeeplink takes its token and a paramOne from the caller and does not use the stored accessToken. That matches how the presenter will call it, so I should not swap in accessToken there. getStudentId returns currentUser.id. Whether currentUser can be empty at that point still needs a look, because this would fail rather than return a default. getCount reads an int from prefs under KEY_COUNT and defaults to 0. I make KEY_COUNT a public const, unlike the private keys beside it, because some other part of the app probably writes or clears it.

Some response types are shared. getSimpleCtaHeading, getShareCard and getShareAppNew all return ShareCardBaseResponseModel, and getBannerCarousel returns ContentCarouselBaseResponseModel. That is fine as long as each still calls its own ApiHelper method. I need to take care not to cross-wire names in this long, repetitive block, since the compiler will not catch a call to the wrong endpoint when the types happen to match.

Other files have to move together. The Java DataManager interface declares every one of these signatures, so the Kotlin overrides must match its names, parameter order and nullability. ApiHelper gains the POST endpoints, with Body and POST imported next to the existing GET and DELETE. The models under the wellenia package must exist at the imported paths, and the presenter implementation calls into all of this.

A test should mock ApiHelper and check, for each card method, that accessToken, cacheKey and body are passed in that order to the endpoint with the same name. It should also check that getHomeCards and getYourScheduleCard pass no cache key, and that postDeeplink passes the caller's token rather than the stored one. For getCount, a test should confirm it returns 0 when nothing is stored and the saved value after writing under KEY_COUNT. For getStudentId, it should confirm the method returns the current user's id.